When a CV has no experience, the "no resume" banner shows in the CV editor. The user imports a CV file from the attachments section and the file is parsed and uploaded. The banner should then go away and the CV should reload with the imported data. Today the editor does not react once that upload finishes.

EditCvActivity observes parseResumeState and several other form-view-model states through EditCvCallback. Nothing listens to uploadResumeState, though. After the parsed file is saved as the CV's file, the loader probably stays up and the resume is not fetched again. So the noResumeBanner in personalInfo stays visible even though the CV now has content. I'll observe uploadResumeState and, when it holds an ApiResponse, pass it to handleSectionResponse. That ends the loader and reloads the CV, the same way other section saves are handled. It is better than adding another numbered EditCvCallback branch, because it reuses the reload path that sections already use.

For the test I'll extend the existing attachment case in EditCvJobTest. I clear resume.experiences before reopening the activity and wait for the banner to become VISIBLE. Then I tap importCv and feed the picked file back as an RESULT_OK result. The test asserts that the banner ends up GONE. The test should still check that the stored attachment is drawn, so the earlier assertions stay.